The data-binding classes in com.weibo.biz.ads.databinding still import the old support-library and android.databinding packages. The rest of the project is moving to AndroidX and Material Components, so these bindings no longer fit and block a clean AndroidX build.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, AppBarLayout from android.support.design, SwipeRefreshLayout from android.support.v4, and Toolbar from android.support.v7. Once the dependencies become AndroidX, those packages are gone and the class cannot compile. Its callback imports already use com.weibo.biz.ads.generated.callback, so they stay as they are.

The fix maps each type to its AndroidX or Material counterpart, and nothing else in this hunk needs to change. A blanket compatibility shim would only hide the mismatch, so I'm not using one. The same mapping applies to the sibling binding classes. Some of them also hold fully qualified type names in fields, constructors and casts, and some still have stale app.ads callback imports, so each one needs a careful look. A compile of the module is the real check, plus inflating a layout that contains the toolbar and the refresh view.